The video player has several faults. After an ad, or after a quality switch, a subtitle line shows and then blanks almost at once. Picking an audio quality in the quality dialog is undone, and the stream falls back to the quality from the preferences. Audio buffering never reaches the seek bar's secondary progress. Leaving the player never reports the time watched. I want each stream to restart subtitles from its own position, a picked audio quality to stay picked, audio buffering to show on the seek bar, and exactly one tracking report sent when the player is left.

Right now `VideoPlayerActivity` posts `subtitlesThread` on every prepare and never removes the earlier post. After an ad finishes and the lecture prepares, two loops are running. The second loop carries a stale line index and blanks the line the first one just showed. The test helper `waitSubtitle` even carries a comment excusing this. On an audio prepare, `setCurrentPlaybackUrl(true)` works the URL out again from the audio quality preference. So whatever the user picked in the dialog is replaced by the preference, and the dialog's checked item follows along. Tracking lives in `onDestroy`. By then `onStop` has already called `mSpiceManager.shouldStop()`, so the request is queued and never sent. The player test currently accepts that with a comment calling it a fault left in place.

The fixes in the activity are small. In both prepared callbacks I remove any pending `subtitlesThread`. I then reset `mSubtitleLineIndex` from the new stream's current position through `mSubtitleManager.getSubtitleLineIndex`, the way a seek does, before posting again. For the video path the position comes from `mVideoView`, and for audio it comes from `mAudioPlaybackBinder`. I drop the URL re-derivation on audio prepare, so the URL chosen in the dialog is the one that plays. Tracking moves into `onStop`, guarded by `isFinishing()` so that simply backgrounding the player does not report. It keeps the rule that audio reports here only when paused, because a playing audio stream reports through its completion callback. In `AudioPlaybackService`, `onPrepared` now sets `isAudioPlaybackPrepared`. The buffering path probably depends on that flag, which would explain why audio buffering never reached the seek bar. I still need to check where the flag is read.

Moving tracking into `onStop` rather than adding a second call keeps the report at one. If `onDestroy` still sent it, a finishing activity would post twice, or try to post with a stopped manager. Using `isFinishing()` and not some flag of my own reuses what Android already knows about leaving.

In `p6`, the first switch now picks item 3 and expects `102_low.mp3`. Under the old code that switch would land on whatever the preference holds, so this pins that the pick is kept. I then grab the service's `mediaPlayer` through reflection and send a buffering update of 50. I assert a secondary progress of 30000, which shows the audio stream's buffering gets through to the seek bar. Reopening the dialog must show item 3 as checked. Choosing item 2 must switch the audio to `102_high.mp3` and resume playback, so the other audio quality still works as a real switch. I need the service reference before starting the activity, so I take it at the top of the test.

A new `p7` covers subtitles. The ad's line shows at 1000. After `complete` and `prepare`, the lecture's first line shows at 2000, which means the index restarted and did not carry over from the ad. After a quality switch through item 1 and a prepare at 6000, "Let us begin." shows. It is still the text after the main looper idles one second, which catches a stray second loop blanking it. With that fixed, the excuse in the `waitSubtitle` javadoc goes and the comment shrinks to one line.

The lifecycle test now calls `controller.stop()` alone and waits until exactly one `track` post arrives. It asserts `play_timelength` is 20, then calls `destroy()` and asserts there is still only one post. The check that leaving unbinds `mServiceConnection` stays as it was. One edge case I should keep in mind is an audio stream that is playing when the player is left: nothing is reported there, by design, since its completion callback reports instead.